The guide-page listener in com.evtanor.car.listener does not compile because it refers to the dot-indicator drawables through an R$mipmap import that the Java compiler cannot resolve. The module should build again, with the selected and unselected page dots showing as before.

GuidePageChangeListener swaps each dot image between ruimin_ic_page_select and ruimin_ic_page_unselect depending on which page index, computed as arg0 modulo mHeadImages.length, is current. The images are looked up through an import of com.evtanor.car.R$mipmap. That form is unclear. In Java source the generated mipmap resources are reached as the nested class R.mipmap, and a dollar-sign name is not something the compiler resolves as an import here. So the file fails to build even though the logic itself is fine.

I plan to import com.evtanor.car.R and refer to R.mipmap.ruimin_ic_page_select and R.mipmap.ruimin_ic_page_unselect. I could import the nested class as R.mipmap instead, but the plain R import matches ordinary Android usage and also covers other resource types if they are needed later. The page-selection behaviour does not change. Other files probably use the same dollar-sign pattern and still need a look so the whole module compiles. A compile of the module is the main check. A simple UI check should confirm that the dot at the current index gets the selected image and every other dot gets the unselected one.